When a cloud-storage clip finishes downloading, the "downloaded" record for it is probably written twice: once by the download helper and once more by the cloud screen's presenter. That can leave duplicate or conflicting entries for the same clip. The record should be saved exactly once, marked done, before the screen shows the clip, so later lookups find the single local copy.

Right now `downloadFile` in `CloudPresenter` fetches a `MyDBUtils` from the context. In the success callback it builds a `VideoDbBean`, takes the start and end times from the file name split on "-", sets `isdone`, and calls `dbUtils.save(bean)` before hiding the progress dialog and calling `showSelectVideo`. `HttpDownFile` is where the record should belong, because it is the part that knows the download has finished. I am making its `download` method get `MyDBUtils.getDbUtils(context)` itself, so its save has a database handle however the helper was built. With that in place, the presenter's save is a second write of the same clip. I drop it rather than keep both or guard it with a lookup. One owner of the write is simpler, and the presenter only needs the bean to drive the view.

The presenter's `MyDBUtils` local and its import then have no use and go too. I rewrite the comment so it says the record was saved before the callback. The bean the presenter still builds feeds only `showSelectVideo`. I still need to check that the row `HttpDownFile` saves carries the same start time, end time and done flag. A test should download one clip and then check two things: there is exactly one record for it, and that record is marked done and can be found by the time `showSelectVideo` runs.